Theme lookups are inconsistent across screens. Composables read typography and colours through differently named locals and holder types, such as localTypography/localColors and LocalTypography/LocalColors. The debug screen section titles should read them through the same shared theme locals and types as the rest of the UI, so theming stays uniform.

SectionTitle in CsatDebugScreens consumes ThemeLocals.localTypography, casts the result to Typography, and takes Typography.subtitle as its style. For colour it consumes ThemeLocals.localColors as a ColorScheme and uses ColorTokens.textSecondary. Other composables are being moved to one pair of locals, ThemeLocals.typography and ThemeLocals.colors, which hold AppTypography and AppColors. Once that happens the old names will probably stop resolving, and this call site has to follow.

I'm only changing the local read and the cast type. The subtitle style, the textSecondary colour, the 8.0F top padding and the Texts.text call stay as they are. Keeping Typography.subtitle as the static source is worth a check, since other files read statics such as AppTypography.body1. The cast has to match what the new local actually provides, or it fails at runtime. A preview or screenshot test should confirm that the section title still renders with the subtitle style and the secondary text colour.